On the hope-star menu screen, the apply button opens the application form directly, so a user who has already applied can fill it in again. Before opening the form, the screen should check with the server. It should open the form only when the user may still apply, and otherwise tell the user they have already applied or that the server is busy.

The apply click handler in HopeStarMinuActivity builds an Intent for HopeStarApplyActivity and starts it with the animation right away. The activity already has a HandlerResult that acts on three codes: 1 for already applied, 2 for allowed (it opens the apply screen), and 3 for busy. It also has an isApply() method that presumably asks the server and shows the progress dialog. So the fix is to call isApply() from the click and let HandlerResult open the form. Keeping a second copy of the navigation in the click handler would just skip the check.

Codes 1 and 3 dismiss the progress dialog, but code 2 does not. Once code 2 becomes the normal path, the dialog would stay on screen over the form. I'll add the dismiss in case 2 and update the class comment. The Dictation and Main activities have the same pattern and need the same change. A test should check that the form opens only on code 2 and that the dialog is dismissed for every code.